The listing detail screen never shows similar listings, even though the sections view model already loads similar search results. Users looking at a flat get no pointer to comparable ones nearby. The screen should show a "Similar listings" block below the other sections, as a carousel. Tapping an entry should open that listing in a listing screen of its own, marked as coming from a similar listing. A test should cover this path.

Today `ExposeSectionsWidget` builds its `LazyColumn` from the description, finance, location and statistics states. The view model also exposes `similarSearchResults`, but nothing observes it, so the results are loaded and never drawn. I plan to observe it as state. When it is non-null, I add a last item keyed "similar" with a section header and a `CarouselWidget` that has no title click and no header of its own. An item click looks up the loaded carousel items by index and routes to `ExposeActivity` through `Navigation.Route.Expose.createRoute` with `ExposeReferrer.ExposeSimilar`, so the referrer shows where the visit came from. I get the activity from `LocalContext`, which assumes the host is a `FragmentActivity`. That probably needs a check. A click that comes while the state is not Loaded, or with an index out of range, does nothing.

The test opens expose 1001 through the deep link. The new item sits below every section, so it is not composed until the list scrolls. The list's semantics offer `ScrollToIndex` but not the item count. My helper finds the node with a vertical scroll range and tries each index in turn, catching the exception thrown when an index runs past the end. It stops as soon as "Similar listings" shows. Then the test taps the Graz entry and checks that the next started activity is `ExposeActivity` with exposeId "1004". That pins both the rendering and the navigation.